When there is no network connection, the home screen's service grid never shows the list of service templates that was saved locally from an earlier session. It stays empty or stuck on the no-data state even when a cached list exists. The offline path should show the cached templates in the grid, just as the online path does. Separately, leaving the home fragment's view should stop its periodic timer and any pending handler messages, so that no work runs against a view that is gone.

In both places where the fragment falls back to the cached list (the refresh callback and the initial load), the check is getServiceFormworkList() != null && getServiceFormworkList().equals(""). The getter returns a list that is cast to ArrayList<ServiceFormworkVo>, so comparing it with an empty string is never true. The cached branch therefore never runs. Even if it did, it only reassigns serviceFormworkList and calls notifyDataSetChanged on the existing serviceGridViewAdapter before switching the views' visibility. That adapter may not exist yet offline, or it may still hold the old list reference. I'll change the condition to a null check plus !isEmpty(), which matches the intent of using the cache only when it has something in it. Inside the branch I'll build a fresh ServiceGridViewAdapter1 from the cached list, set it on serviceGridView, and then show the grid and hide dataStatusView as before. I'm creating a new adapter rather than mutating the old one because the existing reference can't be trusted to be non-null or to point at this list.

The fragment also runs a timer and posts to msgHandler, but it only does cleanup work in onDestroy. With view-based fragments, the view can be torn down long before that. I'll override onDestroyView to cancel the timer if it is non-null and set it to null, call removeCallbacksAndMessages(null) on msgHandler, and then call super. Setting timer to null lets any restart code probably create a fresh one. I still need to check that onDestroy doesn't cancel the already-nulled timer without a null guard.

Tests should cover three cases. Offline with a non-empty cache, the grid is visible and the adapter count matches the cache. Offline with a null or empty cache, the no-data view stays. After onDestroyView, no queued handler messages are delivered.